The message screen's taps go to the wrong places. Tapping the device-message row runs the device action when it should open the message detail. The detail-type container reacts to taps as a whole, and the message-type switch only works on its outer container. Instead, the "device" and "message" text labels should each trigger their own action, and the detail container should only be a reference with no click behaviour. The refresh layout has also moved to the newer SmartRefreshLayout package, so the binding has to point there.

Right now the binding attaches a debounced click on re_deviceMsg that calls setDevice() and keeps that view in viewDeviceMsg. It looks up ll_detail_type, stores it in llContentDetail, keeps it in viewDetailType, and wires it to setDetail(). It also binds re_message_type, which no field holds, to setMssageType(). The SmartRefreshLayout import still uses the old com.scwang.smartrefresh.layout package. So the visible handlers are attached to the containers rather than to the labels the user actually taps, and the device row opens the wrong screen.

This binding has to mirror the fragment's annotations exactly. In the binding I change four things. re_deviceMsg stays both the reContentMsg field and a click target, but it now calls setDetail(). ll_detail_type becomes a plain required view with no listener. tv_device gets a click that calls setDevice(). tv_message replaces re_message_type as the source for setMssageType(). I keep tv_device's listener in the existing viewDetailType slot instead of adding a new member. That keeps the member set, and probably unbind(), unchanged, so both should still clear the right listeners. The name no longer matches the view, though, so unbind() is worth a look. I also move the import to com.scwang.smart.refresh.layout.SmartRefreshLayout, so the fragment's field type and the dependency must move with it.

findRequiredView throws if an id is missing. The fragment's layout therefore must contain tv_device and tv_message, and still contain ll_detail_type, re_deviceMsg and tv_month. It also helps to check the layout for a leftover clickable attribute on ll_detail_type, since the binding no longer handles it. The explanatory comments need updating: the debouncing note now names setDetail(). The note about re_message_type being held only by viewMessageType still fits tv_message, since no field holds it either, but I drop it.

A test should inflate the fragment, bind it, and pin down four things. A click on re_deviceMsg calls setDetail(). A click on tv_device calls setDevice(). A click on tv_message calls setMssageType(). ll_detail_type has no click listener. It should also confirm that the refresh view casts to the new SmartRefreshLayout type, and that unbind() clears every listener and throws on a second call.